When a coupon claim succeeds from the claim-error screen (LingjuanerorActivity), the success screen opens with only the message text. It shows no coupon code, shop name, phone, address or usage dates. It should show the same claim details the normal claim screen passes on.

Right now the success branch in LingjuanerorActivity builds an Intent carrying only "backxinxi" (the message) and starts LingjuansucActivity. The ordinary claim path gives the success screen the full claim: code, shop name, phone, address, and start and end of the use period. Coming from this screen, those fields are probably left empty. The response JSON, blogJson, already holds these details. I'll parse it with Gson into the lingjuansuctab model that the claim screen uses, and put the same extras: "hao", "name", "tel", "dizhi", "begin", "end". Reusing the same keys and model keeps the two entry points consistent, and LingjuansucActivity needs no change.

One thing still to check is that blogJson in this branch is the same response shape the claim screen parses. If it isn't, the fields come out null. A test should claim from the error screen and assert that the success activity's intent carries the coupon code and shop details for that claim.